The lazy-list item content code, including the kind 3 lock panel, refers to Compose building blocks through short names that say nothing. Modifiers, alignment, the layout-node factory and setters, font family, font weight and text style all appear under names such as `V.o_2`, `u0.j_2.f` or `C0.G_2`. That makes the composables hard to read, review or change safely. I want these spots to use the real Compose UI types and accessors, matching the sibling item-content and catalog files. Rendering must not change: same padding, alignment, texts, fonts and colours.

The kind 3 branch builds a column. Its modifier is a 16 by 24 padding on the base modifier, and it uses a top arrangement with a start-aligned measure policy. It materializes the modifier against the composer and takes the node constructor. Between `startReusableNode` and the end of the node it creates or reuses the node, then writes four things: the measure policy, the current composition-local map, the compound key hash (only when inserting or when the remembered value differs) and the materialized modifier. Inside, it emits a bold title (weight 700, size 20) with `lockTitleStyle`. It then emits a status line whose string resource switches on `TorController.enabled`, padded 6 on top and 16 at the bottom, with a size 14 body style. Every one of these framework pieces goes through an opaque identifier.

The fix is to name each piece after what it is. The reading is unambiguous from how each value is used. `V.l_2.b` is the modifier companion and `V.o_2` is `Modifier`. `V.b_2.w` in a column policy is the start horizontal alignment. `V.a_2.d(composer, modifier)` is `materializeModifier`. On `ComposeUiNode.Companion`, the `u0.j_2` members map as follows: `b` is the constructor, `f` the measure-policy setter, `e` the resolved composition locals setter, `g` the composite key hash setter, and `d` the modifier setter. `G0.p_2` and `G0.z_2` are `FontFamily` and `FontWeight`, and `C0.G_2` is `TextStyle`. The sibling files use the same pattern: the row item content maps `V.b_2.t` to top alignment in a row policy. Keeping that mapping consistent across all these files matters more than any single file.

For the text styles I won't call a `TextStyle` constructor directly. The current call passes thirteen positional arguments ending in a bitmask, 16777177 for the title and 16777181 for the status. That looks like a defaults-mask entry point, not the public constructor. So I route both calls through a small factory in `app.theme` that takes exactly the same arguments and mask. The argument order and masks then stay byte-for-byte the same, and only the name becomes readable. Rewriting them as named-argument calls would mean re-deriving which defaults each mask bit selects, and that is where a silent styling change would come from.

The biggest risk is a setter mix-up. `ComposeRuntimeKt.set` accepts any setter with a matching shape. If I swap the composition-locals setter with the modifier setter, or hand the key-hash updater to the wrong call, the result probably still compiles, since the setters become raw `Function2`. It would then misbehave at runtime. I will check each mapping against its position in the insert-or-reuse sequence. The key-hash guard, with `x3.j_2.a` comparing the remembered value, stays as it is.

Around this, the new imports have to resolve: `Alignment`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, the text and font types, the factory, and the `Function0`/`Function2` interfaces. `LayoutModifiers.padding` must accept `Modifier.Companion` and return `Modifier`. That probably already holds, because it is the same value under a new name, but it still needs a look. Names like `w3.a_2`, `x3.j_2` and `z3.a_2.H` remain unclear. They fall outside this pass, and I'll flag them for a later one.

A test should show that the lock panel renders the same before and after. That covers the padding, start alignment, a 20-size bold title in the primary text colour, and a 14-size status line in the secondary colour with 6/16 padding. The status text must switch between 2131493491 and 2131493408 as `enabled` flips. The unlock button must still fire `content` as its click action. A screenshot or semantics test over both states fits best, along with a recomposition check that the key hash is not rewritten when it is unchanged.